The class-reference helper that argument delegates use still lives as ClassRefs in the reflection package. Dialogs, bottom sheets and activities should build their lazy argument delegates through the renamed reflect.KClasses helper, so the codebase uses one consistent name and nothing still points at the old one.

Today HiderBottomSheet builds its argsDelegate as an ArgsLazy from ClassRefs.of(Args.class) and a g1_2 supplier, and it imports reflection.ClassRefs. The helper is moving to reflect.KClasses, so every caller has to switch, and this sheet is one of them. The change here is only the import and the single call. The Args class, the g1_2(2, this) supplier and the bindingLazy field stay as they are. Behaviour should not change, provided KClasses.of returns the same kind of class reference that ArgsLazy expects. I still need to confirm that.

The same replacement is needed in the other argument-driven fragments and activities, including NavigateToPathDialogFragment, OpenApkDialogFragment, RenameFileDialogFragment, RestoreBottomSheet, OpenFileAsDialogFragment and OpenFileAsDialogActivity. That includes the Extensions.putArgs call in OpenFileAsDialogActivity. I should search the project for any remaining ClassRefs uses before dropping the old helper. Compiling the project is the main check. A test could also confirm that the sheet still reads its Args after being recreated from saved arguments.